The incoming-call screen refers to its layout and user-facing strings by raw integer resource IDs, for example 2131492986 and 2131361837. Nobody can tell from the code which message a toast shows, and the numbers are only valid for one particular build of the generated resource table. Adding, removing or reordering resources can silently point these calls at the wrong string or layout. The screen should refer to its layout, status texts and toasts by named resources so that it keeps working as resources change and reviewers can read what each message is.

WeChatActivity has raw integers in several places. getLayoutId returns one. The timeout path toasts one. The hang-up branch of the click handler sets tvVoiceState and toasts one of two numbers depending on answered. The answer branch sets the connecting state and shows an "answered" toast. The repeat-call tip passes a number to Toast.makeText the first time isShowRepeatCallTip is false. Nothing in the code ties these numbers to actual resources. The meaning is only implied by surrounding comments and logic, so the numbers break whenever aapt assigns IDs differently.

The fix is to replace each literal with its R reference. That means R.layout.activity_we_chat for the layout, and R.string.wc_no_answer, wc_hung_up, wc_call_ended, wc_call_declined, wc_connecting, wc_answered and wc_repeat_call_tip for the strings. The click handler already uses R.id.ln_hung_up, so R is imported and usable here. I could wrap the IDs in local constants instead, but that would keep the same fragility. R references are checked by the compiler, and the other screens in the project are getting the same treatment: CreateCallActivity, VirtualCallFragment and CallPhoneAdapter all move to R.layout, R.string, R.color, R.drawable and R.mipmap. Consistency argues for doing this screen the same way.

The main risk is mapping a number to the wrong name, in particular swapping the two hang-up toasts. answered must give the "call ended" message and an unanswered call the "declined" one. I also need to confirm that each named string exists in the resources with the text the old ID pointed to, and that activity_we_chat still contains every view this activity binds. The behaviour itself, including the hungUp flag, the toast gravity and the one-time tip flag, stays untouched.

A test should launch the activity and check that the layout inflates. It should then drive both hang-up paths and verify the toast text for answered and unanswered calls. It should also check the status label after answering, the no-answer toast on timeout, and that the repeat-call tip appears only once.